On the rollover button, setting the standard file name leaves the StandardFileName property null. The URL setter clears the name after the caller has stored it. The name should keep the value just set, so that readers of the property and listeners see it.

Right now setStandardFileName fires the veto and then stores standardFile into standardFileName. After that it calls setStandardURL, with null or with a new URL built from the name. setStandardURL sets standardFileName to null on purpose, because setting a URL directly should drop any stale file name. The result is that the name the caller just stored gets wiped while setStandardFileName is still running. By the time the StandardFileName change event fires, the field is null, even though the event reports the new value. The over and down setters do not clear their names, so only the standard path has this problem.

I'll keep the clearing in setStandardURL, since a direct URL set still needs it. In setStandardFileName I'll test and use the local parameter and assign the field only after setStandardURL returns. If the veto or the URL constructor throws, the field should probably stay at its old value. I'll update the comment in setStandardURL to match. A test should set a valid name and check that getStandardFileName returns it. It should also set null, and call setStandardURL directly to confirm the name is cleared.